Today 查八字 opens only when the calling screen's intent names it ("chabazi" in the "name" extra). Any other screen that wants to open the page, such as an in-app card or button, gets nothing. Home should still open it only when it was started for it, since home calls the launcher at every start. The store-review hiding must stay as it is.

Right now ChabaziLauncher.launch returns early unless the activity's intent carries "chabazi" in its "name" extra. That is the right guard for home, which calls launch on every start and must not jump to 查八字 unless a push or card asked for it. But the same guard blocks every other caller. A screen that calls launch because the user asked for the page has no such extra, so nothing happens. I want to keep the name check only for home. I identify home by comparing activity.getClass() with Router.find("/home/main"), so I don't have to hardcode the class.

When the intent isn't named, I should not forward its extras. They belong to the calling screen and mean nothing to 查八字, so I pass null instead of intent.getExtras(). This also avoids dereferencing a null intent. The config load, the hidden flag and the isFinishing check stay the same. Tests should cover three things: home without the extra does not navigate, home with it does, and a non-home screen navigates with no extras unless the review switches hide the page.